In the pickup report, a date range that comes after a range with no rows loads only its first 20 waybills and never loads the rest. For example, after narrowing the range to something empty and widening it again to cover all 22 pickups, scrolling to the end never fetches the last two. Every row in the chosen range should be reachable.

The report uses a SmartRefreshLayout (R.id.normal_view) for paging, 20 rows per page. When a range comes back empty, the screen probably marks the list as having no more data, or finishes load-more in a state that sticks. When the next range's first page arrives, that state probably is not reset, so load-more never fires again even though the total shows 22. The likely fix is in how the report resets its paging state each time a new range is applied: clear the no-more-data flag and restart the page counter. The alternative is to special-case the empty result, but resetting per range also covers a short last page followed by a new range. I still need to check how the page counter and the total interact.

The test should upload 22 pickups and open the Pickup report. It first waits for 20 rows. Then it moves the end date two days back and waits for a total of 0. Then it moves the end date back to today and waits for 22 and 20 rows again. Finally it asserts that autoLoadMore() starts, lays out the window, and settles on 22 adapter items.